The trade-in question adapter no longer builds. The shared layouts it inflates now use different view ids, and the drawable resources, view helper and image URL utility it depends on have moved or been renamed. The same move is being applied to the other trade-in screens. This adapter needs to use the current names so the trade-in question list compiles again. Behaviour must not change: the info icon shows only when cards exist, the info dialogs open, extras toggle their check state, and question pictures load with their placeholder.

This adapter binds two layouts. For view type 1 it inflates FrameImageBinding, which is an extra row with a title, an info icon and a check icon. Every other view type, including -1, inflates TradeInLayoutBinding for a question row. Right now the code refers to binding properties such as ivInfoTradeInV3ItemQuestion, ivQuestionInfoTradeInV3We and ivCheckItemTradeInV3WeQuestion. It imports DrawableRes from the drawable package and ViewHelper from the widget package. It calls ViewHelper.prepareInfoIcon on the info icons in onCreateViewHolder and builds picture URLs with ElementUrls.toImageUrl. The generated bindings have renamed those views, so none of these references resolve anymore. The neighbouring fragments are going through the same rename: the apply fragment's bonus rows and the phone-info fragment's fields get new binding names there as well.

The fix is a mechanical remap. The question row's info icon becomes imageView. On the extra row, the info icon becomes imageEnd and the check icon becomes imageStart. DrawableRes now comes from colorres, which the apply fragment already imports. ViewHelper now comes from viewutil, where SafeClickListener already lives. The icon preparation call becomes expandTouchArea, and the URL helper becomes toUrl. I considered adding aliases or keeping wrappers with the old names. I'm not doing that, because the rest of the codebase is moving to the new names and a parallel set of names would only drift. The new id names are generic, so I have to match each one to the right role. On the extra row, imageEnd opens the info dialog and imageStart is the checkbox. Swapping them would still compile but would break the screen.

I'm assuming expandTouchArea does what prepareInfoIcon did, at least for touch area. That still needs a check, since the old name suggests it may also have set things like a content description. If it did, that part has to be restored somewhere else. The same goes for toUrl: I need to confirm it produces the same image URL as toImageUrl and doesn't, for example, skip image-specific resizing.

The edge cases are in the binding logic, which must carry over unchanged. The question info icon stays visible only when er.infocards is not null or empty. The extra info dialog still wraps extra.info as a single RespTradeInInfoCardItemER with a null second field. Recycled extra rows must still reset the check icon from selectedIds on every bind, and the click handler must not add an id that is already in the list. The icon and isSelected must follow the same membership after a toggle. The checkable accessibility role must be applied to the check view, which is now imageStart. The picture content description still uses layoutPosition + 1.

Other places need a look too. Any XML or other adapters that use these layouts through the old ids, and anything else that calls prepareInfoIcon or toImageUrl, must move at the same time. The apply fragment and the phone-info fragment are already part of this move.

For testing, a build check covers most of it. A UI or Robolectric test should also pin down these behaviours:
- A question with no info cards hides the info icon.
- Tapping the extra info icon opens TradeInInfoDialog.
- Tapping the check icon twice returns selectedIds to its original contents, and the icon and isSelected match after each tap.
- Rebinding a recycled row reflects the current selection.
- A picture row requests the URL from toUrl with the default placeholder and error drawable.